The test support's reset does nothing for the API and session state, so AtomicIdentifiers' cached session and device IDs, timestamps and failure flag, and AudienceUtil's cached developer flag, carry over between Robolectric tests. The new API and sessions tests need each test to start from a clean, isolated state.

Right now the "api and utilities (issue 3)" section of RuntimeTestSupport's reset is empty. AtomicIdentifiers keeps static fields: currentSessionId, lastBackdateSessionId, deviceId and currentSessionRes, the long timestamps sessionLastActiveTime, lastKnownSessionFileTimestamp and lastBackdatedEventTime, and the sessionIdIOFailure flag. AudienceUtil caches isDev. The new API and sessions test flips FLAG_DEBUGGABLE between cases and checks that getDeviceId is null, so whatever one test leaves behind would break the next.

I'll write these fields reflectively through setStatic: null for the references, 0L for the longs, false for the flag, and null for isDev so it is worked out again. There is a trap. setStatic on AtomicIdentifiers loads the class, and it names its lock file after the running app when it loads. So I set RT.currentApplication to app() before touching it and clear it afterward. A test should check that a second onContext after a reset starts from a null device ID and honours the changed debuggable flag.